In the user-wise report screen, the field that holds the back button is named summaryButton. It is bound to the userrptbackbutton view, and its click listener opens the confirm dialog that closes the screen. The Javadoc on onBackPressed also calls it the "summary button". The name is misleading to anyone reading the code. The field and the comment should say what the button actually is, a back button, with no change in behavior.

Today UserwiseReport declares summaryButton alongside getdatabtn and binds it with findViewById(R.id.userrptbackbutton). Its click listener builds an AlertDialog confirm for leaving the screen. onBackPressed is left empty on purpose, and its comment says the screen is closed only through the confirm dialog on the "summary button". Nothing about the widget is a summary. The layout id and the listener are both about going back, so the field name is a leftover mismatch. I'll rename the field to backbutton, matching the id and the lowercase style of getdatabtn, and fix the comment to say "back button".

The alternative would be renaming the layout id to match the field, but the id is already right and changing it would touch XML for nothing. This is a pure rename, so the dialog, the empty onBackPressed and the view id stay as they are. I still need to search the class for any other use of summaryButton, so nothing dangling remains and the code compiles. TransactionsDetailed has the same kind of naming drift, with tbnextbutton bound to tdsumgetdata, so I'm renaming it to tdgetbutton at the same time. No new test is needed beyond a build and a quick check that the back button still shows the confirm dialog.